On the personal profile screen, the first profile row, the one that opens the nickname dialog, does not reliably present the user's nickname the way it should. Users should see the "nickname" label as the row's title and their current nickname right beneath it, so they can tell what they are about to edit before tapping. Today the row can end up with the wrong text in one of those places. The row should show exactly that pairing, and a regression test should guard it so the profile screen cannot silently drift again.

The profile screen, PersonalActivity, builds its rows in initView from a list of PersonalAdapter instances held on its PersonalViewModel as themeOptions. The entry at index 1 is, as far as I can tell, the first real profile row, and tapping it opens the nickname dialog. Each adapter inflates a PersonalInfoBinding with a titleView and a subtitleView. The wanted state is plain: titleView carries the string_nickname label and subtitleView carries the nickname from the UserInfo held in the view model's getUserInfo() LiveData. The fault is probably in how that row is wired. Either the title and subtitle are swapped, or the subtitle is not taken from the current user's nickname when the row is bound. I still need to confirm which by reading initView and the adapter's bind logic.

I want to fix this at the point where the row is configured rather than in the layout. The layout is shared by every profile row, so changing it would move text on rows that are already correct. The nickname row's title and subtitle should come from the same UserInfo the dialog edits, so that what the row shows and what the dialog changes stay the same value.

To test this, I want to avoid the full activity lifecycle. That would pull in the network and the login state through BaseMvActivity.onCreate. Instead the test can build the activity with Robolectric without creating it. It then assigns a PersonalViewModel backed by a UserRepository over AppHost.idleApi(), puts a UserInfo with a known nickname into the LiveData, inflates R.layout.activity_personal through DataBindingUtil, and calls initView(null) directly. That reproduces what onCreate does for this screen. It needs viewModel, binding and initView to be reachable from the test package, so I may have to relax their visibility if they are private today. Once the rows exist, the test creates a view holder from themeOptions.get(1), binds position 0, and casts the holder's binding to PersonalInfoBinding.

One edge case matters. The user info is set before initView runs. So the row has to read the nickname at bind time, or at setup time from a value that is already there, and not only react to a later LiveData change that will never fire in this setup. If the row only updates through an observer registered against a lifecycle that never starts, the test would see an empty subtitle. That is also a real-world concern when cached user info is present at launch. A null nickname should leave the subtitle empty rather than crash; I'll check that the binding handles it.

The test should pin two things: subtitleView reads exactly "Lan", the nickname that was set, and titleView reads the localized string_nickname label taken from the activity's resources. Checking both catches a swap as well as a missing value. Using the resource string rather than a literal keeps the test stable across locales.